The watchlist and widget dependency registrations in this dispatch class build their definitions with project-local names for the module, the definition kind and the per-request factory wrapper, rather than Koin's own API. The wallet, account-details and other dispatch classes are moving onto Koin's classes, and this file has to follow. Otherwise it works against a parallel set of types that the Koin container does not share. The goal is that every registration here hands Koin its own module and instance types directly, while each binding keeps its current lifetime, qualifier and factory lambda.

Today three branches of this dispatcher register bindings. Case 6 adds one scoped definition keyed on TypeKey(MainActivity::class), followed by root-scope factories for the watchlist view models and singletons for the storage, uploader, sync repository and ContextHolder. Case 23 registers the shared repositories, Moshi, the session DataStore and related classes as root-scope singletons. The else branch registers the widget graph, all as factories. In every branch the incoming value is cast to DependencyModule. The kind is passed as DefinitionKind.Scoped, Factory or Singleton, and each factory definition is wrapped in FactoryInstance before module.register is called.

The problem is that these names are not Koin's. The neighbouring dispatch classes are switching to org.koin.core.module.Module, org.koin.core.definition.Kind and org.koin.core.instance.FactoryInstanceFactory. If this file keeps the local names, the module object it receives is cast to a different type from the one those classes use. The kind and factory wrapper it builds may also not be what Koin's register expects. Those types have to line up for the module to be accepted.

I will do a direct type swap and leave the structure alone. The cast becomes Module, every DefinitionKind becomes Kind, and every FactoryInstance becomes FactoryInstanceFactory. I add the three Koin imports next to the existing ones. I considered adding typealiases so the local names map onto Koin's. I decided against it because the other files name the Koin types outright, and keeping two spellings of one type would hide which API is actually in use. Rewriting the registrations in Koin's DSL would be a larger behavioural change than this task calls for.

Several things have to stay exactly as they are. Each registration keeps its ModuleFactories or WidgetModuleFactories index, including the single WidgetApiClient binding that draws from ModuleFactories(29) in the widget branch. The qualifiers also carry over. SelectionListener is bound twice, separated only by smallWidgetKey and smallBigKey. Reducer and ApiService sit under widgetKey. Moshi and DataStore use qualifierOf. Every lifetime must survive the rename: Scoped for the view-pool loader, Factory for view models and widget parts, Singleton for the repositories.

Some identifiers in this file are not part of this rename: the singleton wrapper SingletonHolder, the definition class DependencyDefinition and the wrapper around the scoped definition. The other files already use BeanDefinition and SingleInstanceFactory from Koin. That means I still need to check whether these remaining names resolve to types that Koin's Module.register and Kind accept, or whether they need the same treatment here or in a follow-up. The files not yet touched that still mention DependencyModule, DefinitionKind or FactoryInstance also need a look, so that no caller is left holding the old types.

A test should load the module built by each branch into a Koin application. For the bindings registered with Kind.Factory, it should check that resolving twice gives distinct instances. For the Singleton ones, resolving twice should return the same instance. The two SelectionListener keys should resolve to different definitions, and the widgetKey-qualified Reducer and ApiService should be retrievable only with that qualifier. The ViewPoolLoader definition should resolve only inside the MainActivity scope. A Koin module check over the full graph would also show whether any factory index now points at the wrong lambda.